The events list screen cannot be relied on today. Its collaborators (the app id, the application shared preferences, the Houston config provider and the reactive data facade) are plain fields that dependency injection never fills. Its RxJava and Timber calls use single-letter method names that are unclear and don't match the library APIs the project builds against. The screen should load its event groups, filter them by the live search query, show the config-driven header, and stop the refresh spinner once a pull-to-refresh finishes. Debug and error messages should be logged at the right levels.

Right now the fragment declares appId, sharedPreferences, houstonProvider and reactiveDataFacade with their qualifier annotations but without an injection marker. The component has no reason to populate them. The first use, reactiveDataFacade.updateEventTuplesList() at creation time, would hit a null. I want each of these fields marked for injection, keeping the @AppId and @ForApplication qualifiers, so the stage component fills them. The fragment implements AppStageInjectable, so the injection call is probably already wired. I still need to confirm that the component exposes an inject method for this fragment type.

The second problem is the method calls. Names like Observable.a, .a(AndroidSchedulers.a()), .d(...), .m() and Timber.a are unclear, and they don't resolve against RxJava 1, RxAndroid or Timber. From how each is used, the intent is readable. The list emission pairs the latest tuples with the latest search query through Pair::create, which is combineLatest. Results go to the main thread with observeOn(AndroidSchedulers.mainThread()). The remaining calls are subscribe, except .m(), which is materialize. The Timber call that prints appConfigDetails.appearance is a debug message. The two in catch blocks and error handlers pass a throwable and should be errors. If I logged everything at one level, the error reporting would be lost.

The swipe-to-refresh handler matters most. It should hide the spinner whether the update succeeds or fails. Wrapping the update in materialize() turns onError and onCompleted into ordinary notifications. The spinner then clears in both cases, and a failure does not reach a subscriber with no error handler. A plain subscribe with only an onNext would leave the spinner running on error. materialize also emits for each item plus the terminal notification, so setRefreshing(false) can run more than once. That is harmless.

The search toggle at the end of the list handler calls setSearchAvailable. The base class probably exposes the method as setSearchVisible, and that needs a check in SearchableFragment. The count includes separator rows. Search stays available whenever any group shows and turns off only when nothing matches, and that rule should stay the same. The error path keeps hiding emptyTextView and switching the progress layout to ERROR.

The same treatment is needed in other places. BaseAppActivity and BookmarkByEventFragment have the same uninjected fields and the same single-letter Rx calls. They should get @Inject on those fields and the real operator names: combineLatest, filter, startWith, distinctUntilChanged, switchMap, doOnNext, onNext, findFragmentById. I'll fix those together so the module compiles as a whole.

A test should check several things. After injection the four fields are non-null. The list subscription re-renders when either the tuple stream or the search stream emits, and it uses the latest of both. Search becomes unavailable when a query matches nothing and available again when it does. An error from the facade shows the ERROR state with the empty text hidden. For the refresh, a test should make updateEventTuplesList fail and confirm setRefreshing(false) is still called. It should also confirm a header config whose data is not AppConfigDetails falls back to showPlaceholder.